The AI conversation page ("叮咚找房") has no working entry screen. The chat list renders an empty slot for each message, so the conversation stays blank. Nothing creates the iFlytek speech recognizer. The center button does nothing to switch between voice and text input. We want an activity that hosts the drawer and scaffold, fills the list with real message items, and sets up speech recognition. If recognition fails to start, the user should get a dialog telling them to type instead. Switching to voice should ask for microphone permission when it hasn't been granted yet.

Right now the file only has the composables. `ScaffoldExample` already takes a `SpeechRecognizer` and renders a `LazyColumn` keyed by `it.id`, but the item lambda is empty. No screen owns these composables, nothing builds the recognizer, and nothing listens to `MainVm` events. So I need an activity for this page. It extends the Hilt-generated base and is annotated `@AndroidEntryPoint`, which lets `by viewModels()` return an injected `MainVm`. That matches how `AIFragment` now extends `Hilt_AIFragment` and calls `vm.initViewModel()`.

The activity keeps a nullable `recognizer`, created in `onInit` with `SpeechRecognizer.createRecognizer(this) { code -> … }`. On a nonzero code it shows `SystemDialog.showAlterConfirm` with "提示" and a message asking the user to type instead. I keep the field nullable because the press helper `startPress` already accepts `SpeechRecognizer?`. `initPageContent` returns `DetailedDrawerExample { ScaffoldExample(it, recognizer) }`. I still need to check whether the base class calls `initPageContent` before or after `onInit`; if it runs first, the lambda captures a null recognizer. The list item becomes `SampleMessageItem(item)`.

For the input toggle I collect `vm.events` in `lifecycleScope` and react only to `MainEvent.BUTTON_CENTER_CLICK`. If `vm.isShowVoice` is true, I switch back to text without checking anything. Otherwise I switch to voice only when `hasPermissions(RECORD_AUDIO)` passes, and if not I call `startPermissionActivity`. I keep this in the activity rather than the view model because the permission helpers live on the activity. Nothing switches to voice automatically once permission is granted, so the user has to tap again.

A test should pin down three things. The dialog appears only for a nonzero init code. Tapping while in voice mode always returns to text. Tapping while in text mode with permission denied requests permission and leaves the mode unchanged.